The combat actor class is still called Actor3, a placeholder name that says nothing about what it is. It should carry a descriptive name everywhere it is used, so the code reads clearly. Related helpers that were renamed, such as the digit-splitting utility, also need their callers brought in line so the project builds.

In ChoiceMenu, the import of game.combat.Actor3 and the local in updateSelection both use the old name. GameData's player field is assumed to be typed with that class; I only read it, calling canInteract on it. The same pattern shows up in many event classes: ToggleSwitch, ZoneTrigger, Elevator, Interactable, WaypointTrigger and Turret. PatrolActor also extends the class directly. Since the class is being renamed to CombatActor, every import and declared type must follow, or compilation fails. Separately, the counter drawing calls Utils.toDigits, which is becoming Utils.digits, so that call has to change too.

This is a pure rename. I keep the behaviour identical: the remain % cap check, the y offset and the drawTileRow arguments all stay exactly as they are. A full build is the real test, along with a quick check that the menu counter still renders the same digits. Other renamed symbols are handled elsewhere, such as GameState becoming GameplayController and getImage becoming createImage. I should grep for any remaining references to the old names.